The contact-list tests leave gaps. Nothing checks the one-time swipe-left hint: that it appears with the right message and that "Got it" dismisses it for good. Nothing checks that deleting a contact from the search results also removes her from the full list once search is cancelled, along with a section left empty. The phone-number search test expects the wrong contact for 555 0119. The screen-reading and setup helpers are package-private, so the upcoming Search tab tests in another package cannot reuse them and would have to copy them.

The test class builds a book from twelve vCards. The comment on dozenContacts says contact i gets the phone +1 555 01(10+i). The tests then read rows through helpers such as names, shown, laidOut and assertHighlighted. All of these helpers, plus NAMES, dozenContacts, pickTheContactsApp, answerWhenAsked, rawContactCount, findText and rowOf, are package-private. A Search tab test in a search package needs the same dozen contacts and the same row readers. I will make those members public so it can import them statically. Duplicating them would let the two copies drift apart.

The number search types "5550119" and expects Jack Moss. By the numbering rule, 0119 is 10+9, which is index 9 in NAMES, and that is Ivy Chen. Jack Moss is index 10, so his number is 0120. The expected name in both the names check and the shown check should follow the rule. The highlight on "555 0119" stays as it is.

The list shows a one-time hint the first time. It is a popup, not part of the activity's view tree, so findViewById on the activity will not reach it. I will add a helper that looks it up across every attached window. It reads mViews from WindowManagerGlobal through reflection and returns the root whose hollow_guide_view is shown, or null. I copy the list before iterating, because windows can come and go while I walk it. A reflection failure becomes an AssertionError rather than a silent null. The hint check belongs in the existing walk-through, right after the fast-scroller assertions. It waits for the hint and compares tv_tip's text with swipe_left_guide_message. It clicks btn_ok, then asserts that Prefs.getIsContactListGuideShowed is true and that the hint window is gone. Checking the pref as well as the window catches the case where the popup closes but the app forgets it has already shown it.

The new test targets a specific risk. Search results live in their own RecyclerView, searched_recycler_view, while the full list is recycler_view. A delete from the results could update only the result adapter. The test searches "chen", which matches Lily Chen and Ivy Chen, and waits for two results. It lays out the first row, swipes it left and taps btn_delete. It then waits until only Lily Chen remains. That also pins the result order, since the first result should be Ivy.

Next the test cancels search with btn_search_cancel and idles the main looper. It expects recycler_view to be visible again and to drop Ivy Chen. The count is the edge case. The dozen names start with eleven distinct letters, because Anna Walker and Adam Cole share A. The full list therefore has twelve contacts and eleven headers. Ivy was the only contact under I, so her header has to go too, which leaves 21 items. A stale empty "I" section would give 22, so asserting the exact count catches it.

The new Search tab test depends on these helpers being reachable across packages. That makes the visibility change part of this work, not an optional cleanup. The window helper can stay package-private for now, since only this class uses it.